Two photo pickers crash in ordinary use. On the web image search screen, pressing the keyboard's Done key, or any action other than Search, can crash the screen instead of being ignored. The local photo albums list also crashes when some images on the device have no bucket name. Both screens should keep working in these cases: Search must still run the query, and images with no bucket should appear as an album next to the named ones.

In GoogleImagesSherpaActivity, the editor action listener checks for IME_ACTION_SEARCH and otherwise calls event.getKeyCode(). A soft keyboard action such as Done probably arrives with a null KeyEvent, so that call throws. Enter on a hardware keyboard also comes through here, probably once for key-down and once for key-up, which would start the search twice. I will guard against a null event and accept Enter only on ACTION_DOWN. The listener still returns true, so every editor action stays consumed, and an empty query is still ignored.

In PhotoAlbumsSherpaActivity, the album comparator calls entry1.bucket.compareToIgnoreCase(entry2.bucket), which fails as soon as a bucket is null. I could drop bucketless images from the list, but they are real photos the user may want. A full null-aware comparator is another option, but wrapping both sides in String.valueOf is smaller. It keeps the null album in the list and sorts it as if its name were the text "null", which puts it after "beach" and "Camera". The album's label in the row may also need a look for how it shows a null bucket.

I will pin both fixes in SherpaJobsTest. The first test types "cat", fires IME_ACTION_DONE, and asserts the activity is not finishing. It then fires IME_ACTION_SEARCH and waits for the photo grid to reach 20 items. The second test seeds the MediaStore provider with the buckets "Camera", null and "beach". It waits for three albums and checks that the first row reads "beach (1)", which shows that sorting got past the null bucket. The Facebook screens are getting error dialogs on failed downloads in the same change, but these tests do not cover that.